Loading the game assets fails when the "bridges" sprite sheet's width is not an exact multiple of 36. For example, a sheet 110 pixels wide should load as three bridge tiles with the leftover pixels ignored, instead of stopping asset loading.

Right now bridgeFrames is sized as spriteBridges.f / 36, which is integer division. The loop that cuts the tiles, though, runs while i is less than f itself. With a width of 108 the two bounds agree. With 110, the array has length 3, but the loop reaches i = 108 because 108 < 110. It then writes to index 3 and throws an out-of-bounds exception. A tile cut there would also need 32 pixels starting at x = 110 on a 110-wide sheet, so it would not fit anyway.

I'll tie the loop bound to bridgeFrames.length * 36, so the loop and the array can't disagree. Rounding the array size up instead would create a partial tile that runs past the sheet edge, so dropping the remainder is the better choice. I'll also say in the comment that any remainder narrower than 36 is dropped.

A test should swap in an atlas whose bridges size is 110 and reload. It should check that f is 110, that there are exactly three frames, and that none of them is null.